The podcast detail page has fallen out of step with its reworked view model. The view model is now generic, and its play-state and page objects have renamed fields, so the detail fragment no longer builds against it. Separately, when a page load stops on an error that needs the user to act first (for example logging in), there is no way to pick the load back up afterwards. The page should build again, keep showing the right play state, chapter selection and scroll position, show the spinner while a load runs, and resume loading once the user has acted.

Today `AbstractPodcastDetailFragment` is bound to a raw `FlowPodcastDetailPageVM`. It reads `PlayState` through `chapterIndex`, `isPlayingAlbum` and `playStatus`, and reads `DisplayPage` through `scrollPosition`. The view model now takes two type parameters and calls these fields `currentIndex`, `albumPlaying`, `state` and `scrollIndex`. So I bound the fragment as `FlowPodcastDetailPageVM<?, ?>` and renamed the reads. Nothing here needs the concrete type arguments, so wildcards are enough and subclasses keep choosing `T`. Adding more type variables would only spread through every subclass for no gain.

There are three places that read the renamed fields, and they must stay consistent: `refreshPlayState`, the chapter dialog's open handler (which seeds the selection from `viewModel.playState.getValue()` and guards against null), and the render path. The render path still treats a scroll index of -1 as "do not scroll". The comment there still says `scrollPosition`; I'll probably update that wording too. Hiding `historyLayout` when an album is playing stays as it is, only keyed on the new field.

For resuming after a user action, the result callback has to be handed back to the page so it can finish the load. The new continuation object calls `onLoadDone(callback)` on the fragment and expects a `Disposable`. I still need to confirm that `onLoadDone` exists with that signature and is reachable from outside, since the new class lives in the same package but holds the page as a wildcard type. The view model also needs a way to tell the page a request is starting, so I'm exposing `onLoadStart`, which shows the spinner until the page is rendered.

`onLoadingChanged` delegates to `updateLoadingState`. I'm defining that here as a private helper that shows loading only on `Boolean.TRUE` and hides it otherwise, so a null value hides the spinner rather than throwing. I should check that no superclass already declares a method with the same name and a conflicting signature.

Tests should pin down four things:
- The chapter dialog gets `currentIndex` and `albumPlaying`.
- The history layout hides only when `albumPlaying` is true.
- A scroll index of -1 leaves the list where it is.
- A continued action ends up in `onLoadDone` with the original callback.